Printing NFS-e by "Faixa de números" (number range) on the period printing screen does not reliably return the notes in the requested range. Passing a start and end note number to the combined period/range query should return every note emitted for that contributor within the range, so the PDF lists them. A regression test should cover this.

The period-or-range query in SessionBeanNotaFiscal takes nroNotaInicial and nroNotaFinal as Integer and binds them directly as pNroNotaInicial and pNroNotaFinal. The entity's note number, getNrnotaNfs, is probably a Long, since the caller has to call intValue() on it. The JPA provider probably rejects the Integer-to-Long mismatch or fails to match it, so the range search breaks. I'll bind longValue() of both bounds. That fixes it at the one place where the parameter is set, and the method signature and the ImpressaoNfsePorPeriodoMB caller stay as they are. Widening the signature to Long would reach every caller for no benefit. The binding only happens when both bounds are non-null, so the date-only path is untouched.

The test emits two notes for different clients, then queries with a's number as start and b's as end. It passes null dates, situation 1 and the prestador's contribuinte code. It should find exactly two results and both numbers. I check membership rather than position, because I'm not relying on the query's ordering.